The token service builds the SSO check and user-info endpoint paths from literal strings inside each method. The same holds for config keys and URLs across the filter, controller and JWT utilities. These paths should be defined once and shared, so that changing an endpoint means editing one place and nothing drifts out of sync.

Right now QBeeTokenServiceImpl appends "/api/sysmgr/sso/check" to the configured base.url in checkQBeeToken, and "/api/sysmgr/user/info" in getTokenUserInfo. Both are inline literals. The filter hardcodes its built-in white-list paths in the same way, the controller does the same with claim names and config keys, and JwtUtils does the same with its token separator. The same effort is already moving those into constant classes, so the two remote endpoints should go into the shared UrlConstants class rather than stay as private literals in this file. I'll add UrlConstants entries for the check and user-info paths, import that class here, and reference the constants. base.url stays a plain config-key string in this file, and the request helpers are left alone.

The behaviour must not change. The concatenated URL has to stay byte-for-byte identical, so the constant values must be exactly those two paths, each with a leading slash and no trailing one. The existing quirks remain, such as the ignored check response and the null handling in getTokenUserInfo. A test should pin down the full URL passed to requestPost and requestGet for a known base.url.